Callers of getUserProtocol and getAntiFraudWarnDialogData never get a success result. When the request succeeds, the listener is told it failed, so the user protocol and the anti-fraud warning dialog never show valid data. A successful response should reach the caller as a success.

In MixApiService, the internal callbacks for getUserProtocol and getAntiFraudWarnDialogData log "onSuccess rsp=..." and carry a comment saying they deliver the result with no error. They then call listener.onFail(rsp), so the caller's success branch is never reached. This is probably a copy-paste slip from the onFail override below. The fix is to call listener.onSuccess(rsp) in both success handlers, which matches the log line and the comment.

I leave the onFail overrides alone. Whether other wrappers in this service make the same mistake still needs a look. Passing a raw rsp to onFail may also have made it type-check, so I should confirm that onSuccess accepts this response type. A test should mock a successful response for each call and assert that onSuccess fires once with the same rsp and that onFail is never called. It should also check that the failure path still reaches onFail.